The system check list adapter has to keep building and behaving the same while the code around it changes. The horizontal progress view it drives is probably now exposed with a Kotlin-style `progress` property, so calls to `setProgress` no longer fit. The view lookups in both row holders also assume the IDs exist without saying so. The AWS upload row should still show the stored percentage when it is rebound, reset to zero on unknown status, and follow live progress. A row layout that is missing an expected view should fail clearly when the holder is created, not later.

Both holders, `ViewHolder` and `ViewHolderAWS`, assign `findViewById` results straight to non-null `TextView`, `ImageView` and `HorizontalProgressView` fields. With Kotlin's nullability that works only while the lookup returns a platform type. If it is read as nullable, the assignment stops compiling. If it stays a platform type, Kotlin's inserted null check already fails at the assignment, but the assumption stays unstated. I add `!!` to each lookup so the assumption is stated and a wrong layout fails in the constructor. This matches how `startCamera` and `setUpCamera` in the recording activity now treat `findViewById`. I prefer it to nullable fields with `?.` calls, because those would quietly skip the title, icon or progress update instead of exposing a layout mismatch.

In `ViewHolderAWS`, `bind` sets the bar from `item.percentageProgress` after the icon, `checkUnknown` clears the image and resets the bar to 0, and `onProgress` passes the percentage through. All three call `progressBar.setProgress(...)`. Other code is moving from Java-style accessors to Kotlin idioms, such as `IrisLantarexManager.instance` replacing `getInstance()`. So `HorizontalProgressView` probably exposes `progress` as a property now, and I switch to assignment. The values and their order stay the same. I still need to check that the property's setter does the same redraw and clamping that `setProgress` did. If it now rejects or clamps values differently, such as 0 or 100, behaviour would change without any sign at the call sites.

A test should bind an `AmazonUploadSystemCheck` with a stored percentage and check that the bar shows it. It should check that `onProgress` updates the bar and that `checkUnknown` clears the image and sets the bar to 0. It should also confirm that a layout missing `system_check_item_progressbar` fails when the holder is created.